The Morse sending code in MorseSender carries leftover clutter. There is an empty hook method called three times inside sendDot, a boolean declared and then assigned on the next line, and redundant bare returns at the end of run's try and catch. This makes the timing logic harder to read and review. The cleanup should not change behaviour.

Right now sendDot calls gapHook before turning the torch on, after turning it off, and after the trailing sleep, but gapHook has an empty body. It does nothing except suggest an extension point that nothing uses. In run, toSend is declared and then set to true on the next line. The try block ends with a return after listener.resetSendingUi(), and the catch block ends with a return after MainActivity.logError(e). Both returns are the last statement before the method ends, so they add nothing.

I'll delete gapHook and its calls, and fold toSend into one initialised declaration. I'll also drop both trailing returns. I could give gapHook a real purpose, but nothing calls for one, so removing it is simpler. I should still search the project for other gapHook references, though as a private method it can't be used outside this class. The dot's on/off timing with unitMillis, the cancelled check, and resetSendingUi being called on normal completion all stay as they are. Any existing test of the flash sequence for a dot should pass unchanged.